When a process's domain model is registered again, for example after its proto definition changes, the GraphQL schema keeps the old shapes of its nested message types. The root query type is rebuilt, but any nested type that already exists in the schema is reused as is, so new or changed fields on nested messages never appear. A re-registration should rebuild the nested types that the same process created earlier. Types that the schema already provides, or that another process built, should still be shared as they are today.

Today, when a domain model event arrives, the mapper builds the root object type from the event's fields inside `schemaManager.transform`. For each message-typed field it calls `messageType`, which looks the name up in the current schema first. If any `GraphQLObjectType` of that name exists, it returns it unchanged. That rule exists so shared types such as KogitoMetadata, which the schema already defines, get reused instead of duplicated. The per-call `built` map and `building` set then handle repeats and recursion within a single registration, with `GraphQLTypeReference` covering cycles.

The problem is that the lookup cannot tell a predefined type from one this mapper built for the same process on an earlier registration. On the second registration every nested type the process introduced is already in the schema, so the stale version wins. Only the root type is rebuilt, because `objectType` is called for it directly and skips that lookup.

The simplest fix the code points to is remembering who built what. I will keep a map from type name to the process id whose registration built it. Every type `objectType` finishes gets recorded, whether it is the root or nested. In `messageType`, an existing schema type is reused only when it was not built by the current process. Types the schema had from the start have no owner and are still reused, and so are types another process built. A type from an earlier registration of the same process falls through and is built anew, using the in-call `built` and `building` state for repeats and cycles. I am rejecting the alternative of never reusing mapper-built types, because different processes may legitimately share nested message names. Dropping names from the schema before the rebuild also seems worse, because the schema manager owns that.

The map is a field on an application-scoped bean and is updated from event observers. I am using a `ConcurrentHashMap` so that registrations arriving on different threads do not corrupt it, even though the work runs inside `transform`. `processId` now has to flow through `objectType` and `messageType`. The call in the observer passes `event.getProcessId()`, and `processId.equals(...)` assumes it is non-null, which I believe the event guarantees. That still needs a quick check.

Ownership is recorded as last writer wins. If process A built a nested type and process B reused it, then when A re-registers it rebuilds that type while B's query still points at the old object of the same name. I still need to check how the schema manager's transform deals with two distinct types sharing a name in that case. It may need its own follow-up, but it does not block fixing the common case of a single process evolving its model.

A test should register a process whose root type has a nested message. It should then register the same process again with an extra field on the nested message and assert that the schema's nested type now has that field. It should also confirm that a predefined type such as KogitoMetadata is still the same instance after both registrations. A second process that references a type built by the first should get that existing type rather than a rebuilt one. Finally, a self-referencing nested message should still resolve through a type reference on re-registration.